The undo interface in com.luciad.gui is being renamed to ILcdUndoable, along with related types such as the undoable listener and the cannot-undo/redo exception, to follow the ILcd naming convention. The async layer's UndoableWrapper still implements and passes around the old Undoable type. It needs to move to the renamed interface so it keeps compiling and slots into undo stacks with everything else.

UndoableWrapper wraps an undoable for an async layer. It holds the target, the AsyncLayerService, a PaintMode and the wrapped undoable. It forwards calls such as die and addUndoable to the delegate, and relays the delegate's events to its own listeners with itself as the source. Everything is typed against com.luciad.gui.Undoable: the implemented interface, the undoable field, the constructor parameter and the addUndoable parameter. Once that interface becomes ILcdUndoable across the codebase, this class no longer fits what callers pass in or what undo stacks expect.

I don't add an adapter or a deprecated bridge type. The rename is project-wide: ModelUndoable, UndoableEvent, LabelEditTool and the editors all switch directly, so I do the same. I swap the import, the implements clause, the field type, the constructor signature and the addUndoable signature. The delegation bodies stay as they are. The UndoException import is left alone here. I still need to check that it fits whatever exception the renamed interface's methods now declare, since elsewhere UndoRedoException becomes TLcdCannotUndoRedoException. A compile of the module is the real test. A small check that addUndoable and die still reach the wrapped instance would be enough beyond that.